User identifiers and idHarmonie are typed as Long in the user DAO, while the rest of the user referential (service interfaces, value objects, Person lookups) is moving to Integer. The profil ids copied onto the user value object, and the natural-id lookups by idHarmonie, still use Long. The code therefore no longer matches the Integer-based accessors and finders. The user DAO should use Integer consistently so the module compiles and stays coherent with the other services.

Today the entity-to-VO conversion in UserDaoImpl collects profil ids into a HashSet of Long. The set is there to avoid duplicate ids. The conversion then writes them with setProfilsId as a Long array. Both userNaturalIdToEntity and handleFindUserByLocalNaturalId read getIdHarmonie into a java.lang.Long and pass it to findUserByNaturalId. The service layer now takes Integer ids in removeUserByIdentifiers and getUserById. The User factory and the Person DAO treat idHarmonie as Integer too. So these Long usages are probably now type mismatches against the VO accessors and finders.

The fix is to switch to Integer rather than convert between Long and Integer at the boundary. A conversion would keep two representations alive and invite silent narrowing. I change the profil id collection, the array passed to setProfilsId, and both idHarmonie locals. The two natural-id lookups must stay identical, as the comment says, so I change them together. The surrounding behaviour stays as it is. A null profils collection still skips the step and leaves the target's previous profilsId. A null userNaturalId still throws NullPointerException. Order from the HashSet is still unspecified.

Other code probably still needs a look: the UserProfil id getter feeding the set, the UserVO profilsId setter, the UserNaturalId getter, findUserByNaturalId's parameter type, and the mapping files for the id columns. A test should check that profil ids 5 and 2 come out as exactly those two Integers in any order, with duplicates collapsed. It should also check that a lookup by an Integer idHarmonie returns the same user through both natural-id methods.